CountDownStarter clears the activity's countdown timer by passing a null cast to CountDownTimer. That cast is noise, and it forces an android.os.CountDownTimer import that does nothing else. The goal is cleaner code that reads the same as the surrounding listeners, with no change in behaviour.

Right now run() calls activity.stopCounDownTimer() and then BaseVideoLiveActivity.setCountDownTimer(activity, (CountDownTimer) null). Because the timer has just been cleared, the following getCountDownTimer null check always passes and a fresh timer is built from delayMillis times 1000. The only reason the CountDownTimer import exists is that cast. A cast on a null literal only matters when overloads of setCountDownTimer have to be told apart. I still need to confirm that BaseVideoLiveActivity has just one such setter; if it does, a bare null resolves to the same method and the cast and import can go.

I'm doing the same kind of cleanup in the sibling files: redundant (Activity) and (int) casts, plus magic numbers replaced by RESULT_OK and RecyclerView.VERTICAL. This change does not touch the countdown logic itself. A test should confirm the file still compiles and that starting the countdown still replaces the timer and produces a delayMillis*1000 countdown that ticks once per second.